A product row view with a buy button cannot be built in code. Creating it with only a context, or with a context, null attributes and a style, leaves its child views unset, so calling setters such as the product name throws. Every construction path should produce a working row. The original price strike-through should also stop wiping the text's other paint flags.

Right now ProductWithBuyBtnView only inflates product_list_item_with_buy_btn and looks up its children in the two-argument constructor, which is the one XML inflation uses. The one-argument and three-argument constructors just call super. That leaves every child view and the image loader null, so setProduct_name and the other setters throw. The fix is the usual telescoping chain. The one-argument constructor delegates to the two-argument one with null attributes. The two-argument one delegates to the three-argument one with a default style of 0. The three-argument constructor takes over the inflation and lookups. This way there is a single setup path, not three copies that could drift apart. Inflation still comes before findViewById and before the paint is changed.

While I'm in there I'm fixing the strike-through. getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing flag, probably including anti-aliasing. setStrikeThruText(true) adds only the strike-through bit. After that the Paint import is no longer needed.

The test builds a row with each code-only constructor. For each one it sets and reads back the product name. It also checks that setBuy_count_area_display("0") hides buy_count_area, which proves the views were really found.